In the floating camera window, the switch button does not switch to the other camera, and closing or hiding the window does not free the camera. Tapping switch should change cameras, and hiding the window should release the camera so it can be opened again.

Right now the iv_camera_exchange click handler calls livePreview.unregisterSurfaceListener(), which only detaches a listener and never changes camera. releasePreview() calls livePreview.resumeCamera(), which is the opposite of releasing, so the device probably stays held after the window goes away. The fix is to call switchCamera() in the click handler and releaseCamera() in releasePreview(). Both keep their try/catch, and the switch click still shows str_switch_camera_error on failure. I am keeping the existing behaviour where floatWindowCallback.onSwitchClick() is reported even when switching throws, and only updating its comment to match.

In onStarted(false), the handler sets previewShown = false just before hide(). I plan to drop that line, but first I need to confirm that hide() resets previewShown itself. Tests should check that a tap on switch changes the active camera, that a hide followed by a show can open the camera again, and that a failed start still hides the window and shows str_open_camera_error.